The report test for the check screen skips the real submit path. After confirming that an incomplete form is rejected, it generates a PDF through the scan screen and hands it straight to the presenter's upload call. That never covers the submit button's own flow: validating a filled form, generating the report PDF itself, uploading it, and moving the order to the next status. The test should fill the form properly, press submit, and confirm that the order advances, that the screen closes, and that the uploaded PDF matches the one the app made.

Right now the test taps tv_submit with an empty form and checks two things: the toast asking for the compulsory insurance validity date ("【手续信息】请选择交强险有效期") appears, and orderCheckStatus is still 2. After that it takes a shortcut. It clicks tv_scan, waits for ScanPdfActivity, reads the file path from the "sign_data" extra, and calls presenter.uploadPdf(check, path, 1) itself. So the "提交成功" toast, the finished activity, status 3 and the stored orderCheckPdf URL all come from a presenter call the test made directly. The submit button's validation pass and its own PDF generation never run. A regression in either one would not fail the test.

The fix is to make the second half look like a real user. The test fills in everything the form requires, clicks tv_submit again, and checks the same outcomes as before. Filling the form by driving every view would be slow and brittle, because date pickers, photo pickers and section fragments are each their own UI path. The views already write their values into the presenter's UploadCheckBean, so I'll write those same values into the bean directly. That is what each view would produce, and it skips the pickers. The one exception is the conclusion, et_end_result. It is probably read from the EditText at submit time, so I set its text on the view.

I need a fill helper that uses the existing reflective presenter(check) accessor to get the bean. In ProceduresInfoBean it sets the insurance date, the annual check month, the plate, engine and VIN numbers, the transfer count, displacement, special-car flag, the entrusting person's name, phone and ID, and the ID photo. It also turns off the has-flags for the order, run card, check-in and plate photos, which means those photos should no longer be required; that needs confirming against the validation. CarInfoBean gets brand, series, mileage, the engine photo and item photos 7 through 15. For sections 2 through 9, I take getSoakCheckNewBean() when i is 5 and getChildBean(i) otherwise. Any section that is a BaseItemPhotoListBean gets each item marked normal (0) with a placeholder photo, but only where the item has no selection or photo yet. Then I write it back with setChildBean. Sections of any other type keep their defaults. I still need to check that the validator accepts them as they are.

The PDF is harder to pin down. The test no longer builds the file, so it can't keep the bytes in advance. The app probably writes the report into a "pdf" folder under the external cache dir. After submit I list that folder, assert it holds exactly one file, and compare its bytes to what the fake server stored at the path after the image host in the URL. I assume the folder starts empty on a fresh test install. If something else writes there, the count check will catch it.

Imports change to match. EditText is needed for the conclusion, along with the bean classes: BaseItemPhotoListBean, CarInfoBean, ItemLabelPhotoBean, ProceduresInfoBean, UploadCheckBean and UploadCheckChildBean. The scan-flow code leaves this test. Whether helpers like waitForStarted and read are still used elsewhere in the file needs a look. No production code should need to change.

The test should pin down the following. An empty submit is refused and the status stays 2. A filled submit shows "提交成功", finishes the activity, and sets the status to 3. The stored URL starts with the image host and ends in .pdf. The server's file is byte-for-byte the single PDF the app generated.